Signing in with Sina Weibo gets stuck. When the sign-in app covers our activity and then returns, the activity restarts and starts authorization all over again before the result arrives. It should authorize once, take the result and finish.

Right now SinaActivy calls mSsoHandler.authorize with a new AuthListener in onStart. onStart runs every time the activity becomes visible. When the SSO sign-in app comes to the front, our activity is stopped. When that app returns, Android restarts and starts our activity, and it does this before delivering onActivityResult. So a second authorize launches over the result we are waiting for. I'll keep the call in onStart but guard it with a boolean field that is set the first time, so later starts do nothing. Moving the call to onCreate would also work, but the start-time placement is probably there for a reason I'd rather not disturb. The flag isn't kept in saved instance state, so whether authorization should resume after the process is recreated still needs a look.

The existing SignInTest already checks that the first started intent carries appKey and redirectUrl and that receiving a result finishes the activity. Between those two steps, I'll clear the started activities and use Instrumentation to run stop, restart and start on the activity. Then I'll assert that getNextStartedActivityForResult returns null. That pins down that a restart does not launch sign-in again.